The outgoing API payloads built for server calls are held in variables named with the generic word "object", which says nothing about their role. They should be named for what they are, the request sent to the server, so the code reads more clearly.

In UpdateCheckTask.run, the JSON payload is built in a local called object. It gets the "notifications@checkUpdate" action and a nested data object, and is then passed to AppUtils.sendRequest. The name object hides what this value is, especially next to data and the response handed to onSuccess. Renaming it to request makes the pairing of request and response obvious. This is a pure rename, so the action string, the data fields, the app_version handling and the exception paths all stay as they are.

The same naming shows up in AudioDownloadCallback, which stores the original payload as a public field object so that activity.requestBook can resend it on retry. I rename that field and its constructor parameter to match. Because the field is public, every caller that reads it has to be updated too. Other places probably use the same pattern and still need a look. There is no change in behavior to test beyond making sure it still compiles and the request is still sent.